The generated singleton that wraps the lock settings bean is called CoreProvider2. The name says nothing about what it is, and it breaks the usual pattern of naming a generated subclass after its base class with a trailing underscore. Every caller that wires in lock settings is harder to read because of it. Give it the conventional name.

Here, NotificationHelperSingleton builds its instance by calling CoreProvider2.getInstance(appContext) and storing the result in coreService. CoreProvider2 extends LockSettings and keeps one shared instance built from the application context. It is the generated LockSettings bean under a name that hides that. I'm renaming the class rather than adding an alias, so only one name for it exists. That means every reference moves together: the NotificationHelperSingleton import and getInstance call, AudioStateSingleton, DisclaimerFragment, NotificationsFragment, SecuritySettingsFragment, RegistrationIntentService_, LockTimer_, and MonitorsTest.

Here I only swap the import and the call and leave the coreService field name alone. The singleton behaviour itself should stay the same: lazy creation, the application context, and wiring settingsController's listener. A test should still confirm that persistSetting through the renamed getInstance takes effect, as MonitorsTest does with Bluetooth SCO.